In DivEnvironmentConfig, javax.inject.Provider is imported under the alias Factory. Readers and callers see Factory<Client> and Factory<Reporter> and may mistake it for a different factory type. The config should use the real Provider name throughout, in both the types and the doc comments, so the API says what it exposes.

Right now the file imports javax.inject.Provider as Factory, so the provider property is typed Factory<Client> and reporter is typed Factory<Reporter>? with a null default. The doc comments repeat the alias: they say a0_2 is exposed "as a Factory<Client>" and call reporter a "Reporter factory". The aliased type is still javax.inject.Provider. Only the name misleads, which is a problem in a codebase where "factory" could easily mean something else. The meaning of a0_2 is unclear, but that is not what I'm changing.

I'll drop the alias, import Provider directly, and update both property types and both comments. An alternative is a Kotlin typealias, but that just renames the confusion. The compiled signatures stay the same because the underlying type doesn't change, so callers should compile as before. I still need to search for other files that rely on a similar alias. A test only needs to confirm that provider returns the passed instance and that reporter is null.